The secure message compose screen's view model no longer builds against the updated shared UI component and core libraries. Those libraries renamed the constructor parameters of the top alert, alert button and picker item models, and made the view model output model generic. Because of this, the screen cannot produce its close-confirmation dialogs, its success and error top alerts, or its message-type picker. The view model needs to compile against the new API and behave as before: same strings, same button keys and types, and the same filtering of message types. Subclasses that post to the send-message event must keep working.

`SendNewSecureMessageViewModel` builds several UI models directly. `getCloseReplyAlertData` and `getCloseSendNewAlertData` each build a confirm `EbkAlertButtonObj` and a secondary cancel `EbkAlertButtonObj`. Three builders return an `EbkTopAlertData` for the send error, the reply success and the new-message success. `mapMessageTypeToPickerList` drops message types with a blank description and maps the rest to `EbkPickerViewItem`. The class also exposes a protected `_sendMessage` `SingleLiveEvent` of `ViewModelOutputUIModel`, which subclasses post into. Every one of these calls uses parameter names that the updated libraries no longer accept, so the class fails to compile.

The fix is a mechanical rename that keeps the meaning. For `EbkAlertButtonObj`, `contentDescription` becomes `accessibilityText`, `name` becomes `alertResultKey`, and `actionId` becomes `buttonClickKey`. The "yesCloseButton" and "cancelButton" values stay exactly as they are, because the fragment probably matches on them when the user picks a dialog option. For `EbkPickerViewItem`, `name` becomes `label1` and `selectedValueId` becomes `tag`, with the description and id feeding them as before. For `EbkTopAlertData`, `type` becomes `topAlertType`, `title` becomes `titleText`, and `titleAccessibility` becomes `titleAccessibilityText`.

The boolean argument on the top alert is less clean. Other view models going through the same migration pass `closeText` or `viewContext` as true, and both of these map to `iconVisibility = true`. I'll follow that convention so the alerts stay consistent across modules. However, the doc comment above `getErrorSendMessageAlertData` says the alert auto-dismisses without user action. After this change that comment describes a flag this call no longer sets. I need to check whether the new `EbkTopAlertData` dismisses on its own, or has a separate option for that, and then update either the comment or the call so the two agree.

`ViewModelOutputUIModel` now takes three type parameters. I could pin concrete types on `_sendMessage` and `sendMessageOutput`. But the event carries different kinds of output, such as success alerts and error alerts, and subclasses post their own results into it, as the comment on `_sendMessage` explicitly allows. Concrete types would likely break those subclasses. Star projections, `ViewModelOutputUIModel<*, *, *>`, keep the field open to every variant. This matches how `_requestOtpOutput` in the onboarding SMS token view model is being declared. Observers that read the value will have to cast or match on the subtype, and the fragment's observer probably needs a look for that.

Other places need to move in step. Any subclass that overrides these builders or posts to `_sendMessage` has to adopt the new names and the generic type. The fragment that reads `alertResultKey` or `buttonClickKey` from the dialog result, or reads picker items through `tag` and `label1`, has to use the new property names. Tests that construct or assert on these objects by their old names will fail to compile until they are updated.

Tests should confirm that behaviour survives the rename. They should check that both close dialogs produce buttons with keys "yesCloseButton" and "cancelButton", that cancel is `EbkButton.ButtonType.Secondary`, and that each button's accessibility text equals its visible text. The three top alerts should have the right `EbkTopAlertType` and matching title and accessibility text. For the picker, types with null or blank descriptions must be skipped, and each remaining item must carry the id in both `id` and `tag`. Finally, a value posted to `_sendMessage` should arrive unchanged on `sendMessageOutput`.